If a language picker's dialog is open when the activity is recreated, for example on a screen rotation, the dialog comes back. Tapping a language in it does nothing: the choice is not stored or shown, and the dialog stays open. The picker should behave the same after a rotation as before. The chosen language should be saved and displayed, and the dialog should close.

ListPicker.onClick shows a PickerDialog with an anonymous item-click listener, always under the tag "asd". When the activity is recreated, the fragment manager restores the dialog, but the listener lives only in the old picker, so the restored dialog has none. PickerDialog calls the listener only when one is set and dismisses only inside that branch, so a tap on the restored dialog is ignored and the dialog stays up. There is also no way for the new picker to find its dialog, because every picker shares the same tag.

I plan to keep the listener in a field, tag the dialog "asd" plus the picker's id, and in onRestoreInstanceState look that tag up and hand the dialog the listener again. This relies on the picker having an id so its state is restored. It is simpler than making the listener parcelable or routing results through the activity. I'll also move dismiss outside the null check so a dialog without a listener still closes. The existing tests that look up "asd" need the new tag. A new test opens the "to" picker, recreates the activity, chooses German, and checks the label, the stored short code "de", and that the dialog fragment is gone.